The best score kept by the game state has the unclear name `highWeightScore`, though it only ever holds the saved high score. The name confuses anyone reading the state, the UI or the tests. It should have a plain name that says it is the player's best score, with no change in behaviour.

In `GameState`, `highWeightScore` is a mutable int state. It starts from `playerPrefs.getHighScore()` and is refreshed from the prefs after `saveHighScore(score)` in two places. One is inside the `score > 0` guard that also saves the max round. The other is the game-over path that builds `gameOverMessage`. Nothing about it involves weight, so the name is misleading. Renaming it to `highScore` matches `getHighScore`/`saveHighScore` and the sibling `maxRoundAchieved`. I don't want a separate getter or an alias, because that would leave two names for one state.

This is a pure rename, and the save and reload order stays as it is. Every reader has to follow. The composables in `MainGameScreen` read the field in the high-score page, the stats page, the menu and the game-over screen. `GameStateRulesTest` asserts 900 after `returnToMenu`. Other references in the project probably still need a search so the build compiles. The existing test, updated to the new name, already pins down that the value is refreshed from prefs when returning to the menu.